The shared Robolectric test base can only start MainActivity and return it. Tests therefore cannot move the activity through later lifecycle stages, such as pause, stop and destroy, to check what happens when it is torn down. Tests also cannot make the package manager report another app as launchable, which the launch-or-prompt-install behaviour needs. The base should support both, so that teardown and app-launch paths can be covered by tests.

Right now `start()` in `HostSupport` calls `Robolectric.setupActivity`, idles, and hands back only the activity. Nothing keeps hold of the lifecycle driver, so a subclass has no way to call pause, stop or destroy afterwards. A billing test wants to check that destroying the activity unbinds the billing service connection and unregisters the purchases-updated receiver, so I need the controller itself.

I'll build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and store the result in a protected `controller` field. `start()` still idles and returns `controller.get()`, so existing callers are unaffected, and tests can call `controller.pause().stop().destroy()` afterwards. The field is only set after `start()` runs, and tests that never start an activity shouldn't touch it.

For the launch case, I'll add a helper that registers a `ResolveInfo` on the shadow package manager. It answers a MAIN/LAUNCHER intent restricted to the given package, with activity name "Main". This assumes the launch code resolves its launch intent that way, roughly what `getLaunchIntentForPackage` does. I should confirm that `AppUtils.launchOrPromptInstall` really goes through the package manager rather than some other check. The tests should then pin down two things. An installed package starts with FLAG_ACTIVITY_CLEAR_TOP. A missing one shows the extend_request prompt, and its positive button opens the market details URI.